The feedback record list screen calls its list adapter, view holder and map helper through names that are unclear and do not match the adapter library or Kotlin's standard collection API. That makes the screen hard to read and keeps it from building against the real libraries. It should use the libraries' own calls. Behaviour must stay the same: records fill the list, each row shows the content and a formatted time, and tapping a row opens "/module_king/feedback_record_detail" with that record under the key "recordModel". The sibling list screens need the same cleanup.

Right now the fragment calls several helpers whose names are unclear. It fills the adapter with getAdapter().yjswMV1oj(recordList) and registers the row tap with yjsw1tAGv. In convert it looks up the content and time text views with holder.yjswnWvnd. It builds the navigation argument map with yjsw4hAg.yjswy3CjS on a single pair. The adapter constructor calls super(LayoutIds.itemFeedbackRecord, null, 2, null), and a comment explains that mask 2 makes the null second argument a default. None of these names tells a reader what the call does, and the whole file depends on them.

I am mapping each one to the call it clearly stands for. The list setter becomes setList, the holder lookup becomes getView, and the tap registration becomes setOnItemClickListener. The map builder becomes the single-pair overload of MapsKt.mapOf. For the constructor I plan to call the one-argument layout overload rather than the default-argument form with the explicit mask. Without the mask the constructor no longer needs its explanatory comment. I still need to confirm that the adapter base class really has that one-argument constructor. The navigate$default call keeps its 28 mask and trailing arguments. The information collection and QR create screens get the same replacements, so the calls match across screens.

The row-tap comment requires recordList to be the same list last handed to the adapter. That still holds, because setList receives recordList itself. The empty-layout handling stays as it is: the empty view is set to visibility 8 only when the list size is greater than 0. The detail route reads "recordModel" by exact name, so that key must not change. The record model probably needs to be serializable for the argument to reach the detail route, and that is worth a check.

A test should show that tapping row i navigates to "/module_king/feedback_record_detail" with a map whose only entry is "recordModel" mapped to recordList.get(i). It should also show that a bound row shows getContent_other() and the created_at_stamp times 1000 formatted as "yyyy-MM-dd HH:mm:ss". Finally, an empty result should leave the empty layout visible.